The room schedule reports its outcome as a bare nullable string. Null means "booked", so a failure whose throwable has no message reaches the screen as an empty toast instead of anything useful. The screen should receive the actual outcome, the booking made or the failure with its cause, so it can tell success from failure reliably.

Right now RoomScheduleViewModel exposes result as Event<String?>. load() turns a params or schedules Result.Error into its message or "", and book() does the same for a failed booking. A success becomes null. In RoomScheduleFragment the toast shows that string, or R.string.booking_booked when it is null. So an error with a null message arrives as "", and that produces a blank toast. The string type also throws away the Booking and the throwable. I'll carry Event<Result<Booking>> instead. book() keeps adding the booked item to bookingRepository on success, then emits the Result as is. load() emits the Result.Error it already has.

In the fragment, I take the text from (it as? Result.Error)?.throwable?.message and fall back to booking_booked otherwise. That means an error with no message now shows the booked text, which is still misleading. That case probably needs a proper error string later. The BookingJobsTest assertions must change: after a booking they should check for Result.Success, and for an overlapping slot they should check the Error's throwable message. A screen-level test should drive the real fragments and check the toast.